Image's factory methods should follow the MIDP naming that the rest of the port expects: a single overloaded createImage that covers blank, transformed-region and byte-array images. Image should also follow the canvas's renamed platform accessor so the project compiles consistently.

Image currently has three factories with three different names. createImage(width, height) makes a blank bitmap, and it picks the bitmap config from PipActivity.argbEnabled only when the platform string is "AndroidLargeNew". createTransformedImage copies a region with a transform. createImageFromBytes decodes through BitmapFactory. Callers written against the javax.microedition Image API call createImage with all three argument shapes, so the two extra names do not match. The parameter lists differ by type: (int, int), (Image, int, int, int, int, int) and (byte[], int, int). Overloading on createImage is therefore unambiguous, and it is simpler than adding forwarding aliases. I keep the method bodies unchanged, so decodeByteArray returning null still fails in the constructor exactly as before.

The same sweep renames SanguoCanvas.getPlatformName to getUiModel, and SpriteGroup and SoundPlayer move over to it too. In Image I only switch that call. The "AndroidLargeNew" comparison stays the same. Any caller of the old factory names still needs a look and an update. A test should check that each overload returns an image of the expected size and content. It should also check that the AndroidLargeNew branch still runs when the UI model reports that name.